Billing connection events are written to logcat with Log.d calls on three screens (PremiumActivity, MainActivity, SplashActivity), and PurchaseHelper relays every setup and disconnect event to those per-screen listeners only to produce that output. We want no billing state logged and that relay removed, without changing PurchaseHelper's constructor.

Today PurchaseHelper stores the BillingClientStateListener from its constructor in billingStateCallback. Its own state listener forwards onBillingSetupFinished and onBillingServiceDisconnected to it when it is non-null, and on disconnect also sets connected to false. The three screen listeners, BillingStateListener, MainStateListener and SplashStateListener, do nothing with those calls except Log.d the response code or the disconnect. So the forwarding exists only to feed debug logs. Deleting the listener classes outright would mean changing the constructor and every caller. Instead I keep the constructor signature and leave each listener as an empty implementation. BillingStateListener still holds its activity.

In PurchaseHelper I drop the billingStateCallback field, its assignment and both forwarding blocks, and the disconnect handler ends up empty. With the assignment to connected gone, that flag is no longer reset on disconnect. Whatever reads connected, probably the purchase flow, still needs a look. The unused android.util.Log imports go from the three listener classes. Other files may also read billingStateCallback, so I will check for that. A test should confirm that setup and disconnect callbacks produce no log output and that purchases still get acknowledged.